The generated base classes give the same Map parameter different names. It is called theUnknownAttributes in SphereTransactionFragment_Base, versions in CorrSet_Base and newProps or newProperties in SphereServiceFragment_Base. The string argument of serializeFragmentTo* is likewise called prefixToUseForId, prefix or contentsTag depending on the class. The names suggest the values mean different things, which misleads anyone reading or extending these classes. Each of these parameters should carry one consistent name everywhere it appears: constructors, deserializeContents, clone, copyFrom and the fragment serializers. Behaviour must not change.

In SphereTransactionFragment_Base the map that the constructor, deserializeContents, clone and copyFrom all pass along is called theUnknownAttributes. The name implies it only collects attributes the deserializer didn't recognise. The code does not treat it that way. The constructor hands it to super, and clone passes it to Utilities.newInstance or deser.newInstance. copyFrom passes it to SphereFragment.copyFrom and DatastoreUtilities.copyFrom, and deserializeContents forwards it to SphereFragment and DatastoreUtilities after swapping a null for Utilities.emptyMap(). Inside this class it is just a map of values that flows straight through to the helpers. The sibling classes make the problem clear: CorrSet_Base calls the same slot versions, and SphereServiceFragment_Base calls it newProps in some places and newProperties in others.

I'm settling on valuesMap as the single name. It describes the parameter without claiming it holds only unknown attributes or only version data. SphereTransactionFragment_Base already uses dctx for the DeserializationContext, so I'll rename CorrSet_Base's state parameter to dctx as well. For the fifth string argument of serializeFragmentToString and serializeFragmentToFI, currently prefixToUseForId, prefix or contentsTag, I'm choosing runtimeTypeTag. I should still check what Utilities.serializeFragmentToString and Utilities.serializeFragmentToFI actually do with that argument, so the chosen name doesn't mislead in a new way.

I could also pull these methods into a shared helper or change the signatures, but that would affect callers and the interfaces these classes implement. Java ignores parameter names for overriding and for call resolution, so renaming is free of compatibility risk. Only source that refers to these parameters by name could be affected, and that is limited to the method bodies themselves.

In this file every use of the old name has to change together: the constructor, both deserializeContents overloads including the null check and reassignment, all four clone variants, and both copyFrom methods. Any use I miss inside a body will fail to compile, so that part is caught for me. The comments around these methods are a different matter. The ones in this file already describe the parameter as "a null map" rather than by name, so they should still read correctly. In SphereServiceFragment_Base one comment names the string parameter directly ("while prefix is passed through unchanged"), so that text has to change along with the rename. Comments that mention versions in CorrSet_Base need the same treatment. The same rename needs to go into CorrSet_Base, SphereServiceFragment_Base, MsgPropDef_Base and the other generated bases. If a template generates these classes, it should probably change as well so the names don't drift apart again.

Since the rename is mechanical, the edge cases are the same as before. A null valuesMap passed to the static deserializeContents is still replaced with an empty map before SphereFragment.deserializeContents runs. clone still defaults to persistence state 1. The order stays the same: the superclass copy runs first, then this class's propDescs, then dhCopyStateFrom runs while change tracking is still off.

No new tests are strictly needed. The existing round-trip tests should pass unchanged, specifically deserialization with a null map, clone with and without a Deserializer, and fragment serialization to string and to FI with a runtime type tag. If anything, it would help to have a test that deserializeContents(null map) behaves like passing an empty map, so a later cleanup cannot lose the null guard.